The sublist view in the collections utilities reaches into a UI routing helper and an unrelated helper class just to validate its range and build an error message. Remove those dependencies so the collection code stands alone, keeping the same range rules and "index: …, size: …" failure messages.

Right now the SubListView constructor calls P.t(i, i2, indexedList.computeSize()) from app.route.ui to check the requested window against the parent's size. The out-of-range branch of get builds its message through d7.a_2.i(i, i2, "index: ", ", size: "). A low-level collection class should not depend on a UI package, and both helpers have unclear names that hide what they do. The JDK already provides Objects.checkFromToIndex, which throws IndexOutOfBoundsException when from is negative, from exceeds to, or to exceeds the length. That is probably the contract P.t was enforcing, but I should confirm it matches before relying on it. For the message, plain concatenation gives "index: " + i + ", size: " + i2, which is probably what the helper produced.

The app.route.ui.P import goes away and java.util.Objects comes in. The size stays i2 - i and is still taken once. A test should check that a reversed range, a negative start, and an end past the parent size each throw IndexOutOfBoundsException. It should also check that from 2 to 5 gives size 3 and reads parent indices 2 to 4, and that get out of range reports the exact "index: …, size: …" text.